The gradient editor card, and similar screens, build their keyed composable content (the gradient-type button label and the switch content) through `gga.M`, a helper whose behaviour is unclear. I want these sites to use the standard Compose runtime call for a remembered, keyed composable lambda. That makes the key, tracking and remembering explicit and readable. Composition identity must stay the same, so state remembered under each lambda survives recomposition exactly as before.

Right now `GradientEditorContent` passes `gga.M(-46079055, new ComposeLambdaAdapter(gradientType, 2), composer)` as the content of the type button in `uz.n`. It passes `gga.M(-129837666, new StatePairLambda(gradientType, enabled, 7), composer)` as the content of the toggle in `uz.w`. `gga.M` probably wraps the body in a remembered composable lambda under the given key. Its name says nothing about that, and it hides whether the lambda is tracked. I'll call `ComposableLambdaKt.rememberComposableLambda` directly, with the same key, `true` for tracking, the same body object, the composer, and a changed mask of 54. That needs the `androidx.compose.runtime.internal.ComposableLambdaKt` import. I'll do this rather than rename or document `gga.M`, because the runtime call is the well-known contract, and using it leaves no doubt about remembering and tracking.

The key is the thing that must not drift. The nearby comment notes that changing the group key changes composition identity and drops remembered state, so -46079055 and -129837666 stay exactly as they are. The same replacement applies to the other call sites: the wrapper's -240826173 content, the sheet and segmented-button lambdas, and the list item card and buttons. Each keeps its existing key. A test should recompose the editor with a changed `gradientType` and `enabled`. It should confirm that the button label and switch content update, and that state remembered inside those lambdas is retained rather than reset.